The countdown to the stored account expirationDate is unreliable. Afternoon times are read wrongly, and a date that has already passed gives the same positive number of minutes as one still ahead. Callers need a signed minute count from a correctly parsed 24-hour time.

The method reads expirationDate from the default shared preferences and swaps "T" for a space. It then parses the value with "yyyy-MM-dd hh:mm:ssZ" and returns the absolute difference from now in whole minutes. The lowercase hh is the 12-hour clock field, but the stored value is a 24-hour, ISO-style time, so hours such as 12 and the afternoon hours are not read as meant. Math.abs also drops the sign, so a caller cannot tell "90 minutes left" from "expired 90 minutes ago". The fix is to switch the pattern to HH and return the raw signed difference.

Callers that relied on a non-negative value now receive negatives once the date has passed. I still need to look at how each caller compares the result. A test should parse a fixed afternoon time and check the hour. It should also check that a date 90 minutes ahead gives 90 and one 90 minutes behind gives -90, with the clock controlled.